The server-type tiles in the setup wizard still reach for icons and theme colours through the old `com.alvero.ui.style` packages and an older way of getting at the theme's colours. The rest of the UI is moving to the `com.alvero.ui.laf` packages and a single palette accessor. This panel should follow suit so that it keeps compiling and draws its plain, hover and selected tiles from the same palette as every other component. Tile behaviour must not change. Selecting a tile restyles all tiles, hover affects only unselected tiles, and leaving a tile restores only unselected ones.

Right now ServerTypePanel imports IconFactory and Theme from `com.alvero.ui.style.icons` and `com.alvero.ui.style.theme`. It reads every tile colour and border from `Theme.current`: tileBackground/tileBorder, hoverBackground/hoverBorder and selectedBackground/selectedBorder. The other panels moving in the same effort already import Theme from `com.alvero.ui.laf.theme` and read colours through `Theme.palette`, for example `Theme.palette.background` and `Theme.palette.selectionColor`. Probably the style packages and the `current` accessor are going away, so this file has to move as well or it stops compiling.

The fix is a straight rename. I point both imports at the `laf` packages and replace every `Theme.current.X` with `Theme.palette.X`, keeping the same field names. I won't add a local helper or a cached palette reference. The other files read `Theme.palette` inline each time, and reading it inline also means a theme switch is picked up whenever a tile is restyled. I still need to check that the palette in `laf.theme` actually defines all six fields used here. If any of them lives under a different name there, the rename has to follow it rather than guess.

Behaviour must stay identical. The select path still restyles every tile by comparing `tile.serverType` with the new serverType. Tile construction still sets the plain look. `mouseEntered` and `mouseExited` still skip the tile whose serverType equals `selectedType`, so the selected tile keeps its highlight when the pointer passes over it. The IconFactory import moves the same way, and its uses probably need no other change. A useful test would build the panel, select one type and check that the chosen tile has `Theme.palette.selectedBackground` while the others have tileBackground. It should then simulate enter and exit on the selected tile and on an unselected one, and check that only the unselected tile switches between the hover look and the plain look.